The custom input widgets in this UI module, MultiAttachment among them, keep their internal state and behaviour private. That state includes LiveData holders, callback lambdas, the input mode and transaction key, and helpers such as the delete-confirm dialog and the image viewer launcher. Unit tests in the same module cannot observe or drive these pieces. They can only go through the full view and activity wiring, which makes tests heavy or impossible. We want tests within the module to read and trigger this state directly, while it stays hidden from consumers outside the module.

Right now MultiAttachment holds attachmentList, uploadedEvent and deleteEvent as private MutableLiveData. Each one is exposed only through a private read-only LiveData source, or not at all. The mode lateinit and the transactionKey are private too. So are showDeleteConfirm, openImageViewer and dismissLoadingDialog. A test can't push a list into attachmentList and check what happens downstream. It also can't confirm that an upload or delete fires its event, or call the delete-confirm flow with a specific index and attachment id. The same pattern holds across the sibling widgets: DigitKeyboard's typedDigitData, the quantity fields' value and onChanges, the price fields' liveValue, the DropSelect selectListener and showTooltip, and SwipePage's selectPrevious and selectNext.

I'm relaxing these members from private to internal rather than public. Public would leak mutable LiveData and implementation details into every consumer's API. Internal keeps them inside the module, which is where unit tests compile. Other options would be reflection in tests or new public test hooks. Reflection is brittle against renames, and test hooks bloat the surface. I'm leaving the paired read-only sources private and not touching any logic, so runtime behaviour doesn't change. One caveat is mode, a lateinit. Internal access doesn't make it initialised, so a test that reads it before it's set still throws. The same goes for dismissLoadingDialog, which relies on loadingDialog being ready.

Tests should pin down a few things. Setting attachmentList should propagate to observers of the source. uploadedEvent and deleteEvent should emit when their flows finish. showDeleteConfirm should need a hostActivity, because the lines suggest it does nothing when hostActivity is null. openImageViewer should build an intent with EXTRA_SHOW_IMAGE_ONLY set to true and EXTRA_IMAGE_PATH taken from extraUri. Other widgets in the module probably get the same treatment, and that's worth a look.